The shared helpers in ru.mibetec.base.utils for converting dp to pixels and resolving colors are plain top-level functions that take a Context as their first argument, so call sites read as dpToPxInt(context, 24) and getColor(context, R.color.x). This reads awkwardly next to idiomatic Kotlin. The name getColor also looks like Context.getColor and invites confusion. Callers such as VerifyCodeView should read as calls made on the context, and the color helper should have a name that cannot be mistaken for the platform method. Sizes and colors must come out exactly as they do today.

VerifyCodeView computes its metrics when it is constructed. The text size, stroke widths, paddings, digit width and spacing all come from dpToPxInt(context, n). The three @ColorInt fields for primary text, secondary text and the primary color come from getColor(context, id), imported from the base utils package. The values are correct. The problem is how the calls read, and that getColor, imported at top level, sits right next to the framework's Context.getColor, which is easy to misread or pick up by mistake through auto-import.

I'm turning both helpers into Context extension functions. I rename the color one to getColorCompat so the call site clearly uses our compat path and not the framework method. That means this file needs only its import updated and its call sites rewritten as context.dpToPxInt(n) and context.getColorCompat(id). The dp arguments and the .toFloat() conversions on textSize and digitWidth stay exactly as they are, so no pixel values change. I could keep the old top-level functions as deprecated wrappers, but I would rather have the compiler point out every remaining caller. The utils file itself and the other callers across the project still need to be migrated, and I need to check that none of them depend on the old names.

Behaviour should stay identical. A small test on the utils that checks context.dpToPxInt against the known density conversion, and checks that getColorCompat returns the same value as ContextCompat for a known color resource, would pin that down. Beyond that, compiling every module is the main check.